The nanedirt block names its six face icons gor, dol, st1, st2, st3 and st4, and its power flag red. None of these names says what it is for. That makes the icon lookup and texture registration hard to read. The mapping of side 4 to st4 and side 5 to st3 also looks like a typo when it is not one. I want the fields to describe the face or state they belong to, matching the leaves and log blocks being cleaned up alongside it. Rendering and redstone output must behave exactly as they do now.

Today BlockNanedirt holds six IIcon fields and a boolean. gor is returned for side 0 and as the fallback for any side outside 0 to 5. dol is returned for side 1, st1 for side 2 and st2 for side 3. st4 is returned for side 4 and st3 for side 5. The boolean red drives func_149748_c, which returns 1 when red is true and 0 otherwise. The existing comment in func_149651_a already says the bottom face uses "NaneGrass3" and the top uses "NaneGrass2". That confirms gor is the bottom icon and dol is the top, despite what the names might suggest. The four side icons all load "NaneGrass".

The problem is only readability. The swapped st4/st3 order at sides 4 and 5 invites someone to "fix" it. The plain fix is to name each field after the face it serves. With the usual side numbering (2 north, 3 south, 4 west, 5 east), the new names are bottomIcon, topIcon, northIcon, southIcon, westIcon for side 4 and eastIcon for side 5. The odd ordering then disappears from the ternary chain. I rename red to powered because it feeds a redstone output. I considered collapsing the four identical side icons into one field, but that would diverge from the sibling blocks. It would also drop the per-face structure that makes later texture changes easy, so I keep six fields.

Behaviour must not move. st3 becomes eastIcon and st4 becomes westIcon. Side 4 still returns what st4 held and side 5 what st3 held, though the four side icons are the same texture anyway. The fallback for unexpected sides stays the bottom icon. Every reference in func_149691_a, func_149651_a and func_149748_c has to be updated. Other code in the project may touch these fields directly. That probably isn't the case, but it needs a search before I rename. The same rename is going onto the log and leaves blocks so the three stay consistent.

A test should check several things. func_149691_a must return the "NaneGrass3" icon for side 0 and for an out-of-range side such as 6. It must return "NaneGrass2" for side 1 and "NaneGrass" for sides 2 through 5. func_149748_c must return 0 by default and 1 once powered is set.